The comment code compares and sets view visibility with bare integers like 0 and 8. It needs comments to explain what they mean. The same goes for storage error codes such as -13010. It also carries redundant casts such as a long cast on a plain duration and an explicit listener cast. This makes the logic hard to read and easy to get wrong. The code should read in terms of named Android and storage constants, with no behaviour change, so that future edits are safer.

In CommentTextWatcher, the non-empty branch checks whether `button.getVisibility() == 8`. It then makes the button visible, fades it in over 200 ms and makes the dialog non-cancelable. A comment explains that 8 means GONE, so the fade runs only on the change from empty. The empty branch checks `== 0`, fades out, and sets the visibility to 8 in `onAnimationEnd`. Cancelling is re-enabled right away. The logic is fine. The trouble is that the meaning lives in comments next to magic numbers. I'll switch to `View.GONE` and `View.VISIBLE`, which have exactly those values, and drop the "8 is View.GONE" part of the comment while keeping the note about why the check exists. `View` is already used here, so no import is needed. The `(long) 200` cast and the `Animator.AnimatorListener` cast around the anonymous class are noise, since an int literal widens to long and the anonymous class already has the right type. I'll remove both, along with the extra parentheses.

The same cleanup applies in UploadClickListener, NotSeenPhotoListener and PhotoLoadFailListener. Some of these need an `android.view.View` import. In PhotoLoadFailListener, -13010 becomes `StorageException.ERROR_OBJECT_NOT_FOUND`, which I need to confirm has that value. Other files probably have similar literals and need a look. A test should pin the behaviour down: typing into an empty field shows the button and blocks cancelling, and clearing it re-enables cancelling and hides the button once the fade ends.